In the support request screen, choosing to take a photo or record a video jumps straight to the camera without first asking for the runtime permissions it needs. Without those permissions the capture probably fails. Users should be asked for permission first, then the capture should proceed.

In AttachTypeSelectAction, the CAPTURE_IMAGE branch creates a file with createImageFile(false), stores it in supportRequestFragment.captureFile, and calls startImageCapture directly. The CAPTURE_VIDEO branch does the same with createVideoFile and startVideoCapture. The RECORD branch already handles permissions: its comment says RECORD_AUDIO is requested on every SDK level and only the companion storage permission changes at API 33. Photo and video skip that step, so on a fresh install the camera intent probably runs without the permission being granted.

I'll route both branches through permission helpers in AppUtilsKt. Photo goes through requestCameraAndStorage, because the capture is written to a file. Video goes through requestCameraPermission. Each helper gets the same fragment, captureFile and arguments the old start calls received. I still assign captureFile before the request, since the permission result arrives asynchronously and the capture must then use the path that is already stored.

The helpers' handling of the grant callback, and the SDK split for storage, still need a look. The same utility file is being reworked in other places: showNotification loses a trailing argument, so FCMMessageService and any other callers have to be updated.

Tests should pin three cases. When permission is denied, choosing photo or video shows a request and does not launch the camera. When permission is granted, capture starts with the stored file. Once the user grants permission, the capture continues.